The skin-unlock logic in PlayerProgress.unlockAchievements uses misleading local names. The level thresholds are named as if they were HP tiers, and the speed value and its threshold are named as a "multiplier". Anyone reading or tuning the unlock rules is misled about what is being compared. The names should say plainly what each check measures, and behaviour must not change.

Right now unlockAchievements reads getCurrentLevel, getBestScore and getCurrentSpeed into locals. It compares currentLevel against 10, 50, 200 and 400. The 200 and 400 thresholds are named TIER_HP_200 and TIER_HP_400, even though they are tested against currentLevel, which is a level. The value from getCurrentSpeed sits in currentSpeedMultiplier and is checked against MULTIPLIER_30. Why those names were chosen is unclear, but they don't match what the values are. Someone tuning skin 7 or 6 could reasonably think it depends on hit points.

I'll rename them so they match their neighbours. The thresholds become LEVEL_200 and LEVEL_400, in line with LEVEL_10 and LEVEL_50. The speed value becomes currentSpeed and its threshold SPEED_30. I'm keeping them as locals rather than promoting them to fields, so the change stays a pure rename inside the method. The comparisons, values and skin indices all stay the same. Nothing outside the method touches these locals. A test can keep pinning the existing mapping: level ≥ 200 unlocks skin 7, level ≥ 400 unlocks skin 6, and speed ≥ 30 unlocks skin 4.